The tests for a tapped push and a launch link sit among the home-page tests, yet what they cover is how the app starts from the splash. They also carry their own splash helper, which repeats start-up setup. I want both tests grouped with the other start-up tests and written on that group's shared helpers. Start-up behaviour should live in one place with one setup path.

Today HomeJobsTest has a private splash(Intent) helper. It writes FIRST=false into the account shared preferences, builds BeginActivity with the given launch intent, and returns the intent the splash starts next. Two tests depend on it. aPushTappedWhileTheAppRunsOpensItsTargetAtOnce sends that intent to a running MainActivity through newIntent. aLaunchLinkOpensItsTargetOnceFromTheHomePage first checks that a fentavo://open?type=notice VIEW intent resolves to BeginActivity, then launches from it. StartJobsTest probably already has laterStart(false) and splashTarget(...), which do the same work in two steps. I still need to confirm that before I rely on them. Keeping a second version in HomeJobsTest only duplicates that logic, so the tests move into StartJobsTest instead of getting a new shared helper.

laterStart(false) has to run before splashTarget, as splash() did, so the splash treats the launch as a later start. StartJobsTest needs an android.net.Uri import. The other names the tests use, such as JPushInterface, ActivityController, BeginActivity, NoticeListActivity and LinkOrJPushUtils, still need a check there. HomeJobsTest then drops its now-unused imports. What the tests pin down stays the same. A push tapped while the app is running opens NoticeListActivity at once. A launch link opens NoticeListActivity once from MainActivity, and LinkOrJPushUtils.linkUri is null afterwards. I'll write that last check as assertNull.